Binary operators get their left operand through a method called setParent, which reads as if it set a node's parent in a tree. That misleads anyone who reads or writes code using it. The method should be named for what it actually does, setting the left operand, with the tests updated to match.

In these tests, setParent is called on an operator with an Operand, and setRight follows it. So setParent really assigns the left-hand operand that evaluate() and canShortCircuit later use. In withBailoutOnlyADecidingLeftValueShortCircuits, the zero FloatValue passed through setParent is clearly the left value of the InfixNode. The name suggests tree parentage, which invites misuse. I am renaming the method to setLeftOperand so it pairs plainly with setRight, rather than adding a new method next to the old one and keeping two names for one thing.

The rename has to reach every call site. ArithmeticOperatorsTest and RelationalOperatorTest also call it on PageModel and BaseChecker. The operator classes themselves and any non-test callers still need a check so that nothing keeps calling setParent. Behaviour must not change, so the existing assertions on evaluate() and canShortCircuit, including the bailoutFlag case, should pass as they are.